On the ticket wall, which lays tickets out in a two-column staggered grid, the loading, empty or error row, the summary header and the paging footer each squeeze into a single column. They should stretch across the full width so they read correctly above or below the tickets.

BaseListAdapter builds the state row for STATE_VIEW_TYPE as a FrameLayout with plain RecyclerView.LayoutParams, MATCH_PARENT by WRAP_CONTENT. Under a StaggeredGridLayoutManager, MATCH_PARENT only fills one span, so the state view sits in half the ticket wall. The fix is to give the frame StaggeredGridLayoutManager.LayoutParams with isFullSpan set. Those params extend RecyclerView.LayoutParams, so linear layouts still accept them. A GridLayoutManager ignores the flag, though. So the drama/comics list, which uses a three-column GridLayoutManager, needs its own spanSizeLookup: one span for a Series, SPAN_COUNT for everything else.

The same full-span treatment is needed in the wall's header view holder and in the load-state footer holder. There I only set the flag when the params are already staggered ones. Tests should check two things. First, the state row's parent is wider than half the list. Second, the first ticket starts in span 0 below the header, and a failed next-page footer spans the row.